On a first run, when the database file is new and empty, the application connects without error but never creates the Sportovec and Vysledky tables. Saving results then fails. A fresh database should get its tables automatically, so first-time users and tests work without extra setup.

Right now the PripojeniDB constructor only creates tables inside its catch block, which means only when loading the driver or opening the connection throws. SQLite happily opens a missing file as an empty database, so on a real first run nothing throws and no tables appear. Our test helper Ovladani.novaDB hides this, because it calls vytvoritTabulkuSportovec and vytvoritTabulkuVyskedky itself after construction. Each of those creators also opens its own fresh connection, replaces conn and st, and closes the statement, leaving the object holding a closed st.

I'll make the constructor check the connection metadata for a Sportovec table and create both tables when it is missing. That covers first runs without relying on an exception. The creators should reuse an open conn and open one only if conn is null, and they should stop closing st, since later queries use it. Once that's in place, novaDB should just construct PripojeniDB, so the tests exercise the real first-run path rather than patching around it. While I'm here I'll close the ResultSet and PreparedStatement in the results insert, because they currently leak. The check only looks for Sportovec, so a file that has Sportovec but no Vysledky still needs a look. A test should start from an empty temp file, construct PripojeniDB, save a result without error, and see both tables present.